The component method names mislead anyone reading the UI code. The per-frame rendering method on list entries reads like a one-time setup hook, and the radar entry's accessor for its player says "stat". Names should match what the code does, with no change in behaviour.

In CommandEditor's render loop, each MapSelector entry gets its X and Y set from the scroll offset and is then asked to render, every frame. The method that does this is called onInit, which hides that it is a draw call. In getComponentAt, entries are checked through canHover, but only inside the visible band from getY() + 61 to getY() + getHeight() - 2. Because these names come from TooltipComponent, I'm renaming them on the base class rather than adding wrapper methods, which would leave two names for one job. The hover check becomes mouseClicked, still a boolean query on x and y, and the per-frame call becomes draw.

Every caller and override has to move together. That covers CommandEditor2, ClickEditor, BindEditor, ClickCategoryEditor and RadarWindow, plus StatEntry's override, where getStat and setStat also become getPlayer and setPlayer. An override marked @Override fails to compile if it is missed. I still need to check for subclasses without that annotation, because they would silently stop being called. A test should confirm that entries render at the same positions, and that the hit test still ignores rows outside the visible band.